When browsing opens straight into a nested container whose parent is not cached and is also not among the cached root page's children, the app passes a null container into the parent browse request and the screen fails to load. The nested folder should still open, with its parent requested as well.

Today the branch first reads the root page "0" from dataCache. It then calls root.findChild on ErrorLogger.parentIdOf(currentContainer.id), casts the result to Container, and puts it in a BrowseRequest in the same task as the request for currentContainer. The only fallback is the root's children. When the parent sits deeper than that, findChild probably returns null, and the BrowseRequest is built around a null container. That breaks the task.

I want to keep the single task with both requests, so the parent is still fetched before the current container. When the lookup finds nothing, I build a Container myself. For its id I use parentId, for its title getParentTitle(), and for its own parent ErrorLogger.parentIdOf(parentId). That is enough for a browse request, and it avoids walking several levels of uncached ancestors. I still need to check that getParentTitle() returns something sensible in this path. I should also check what parentIdOf gives for ids close to the root. A test should open a container two levels deep with only the root cached, and check that it loads.